The food fragment no longer builds against the current shared code. It still builds its posted activity with old field names and reaches the app graph and the teachers' home intent in an outdated way. The photo, notes and event screens need the same cleanup. A teacher posting a food activity should get the same record shape as the other action screens: selected students, notes, foods chosen, the saved image, who created it, and an initial status. Afterwards they should land back on the "actions" tab of the teachers' home.

Today the food fragment's submit path saves the chosen image. In the image-saved callback it then calls createActivity on the Firebase helper. It builds the Activity with field names like activityCreatedTime, activityTitle, activitySubType, activityCreatedBy, activityImageKey, activityImageUrl and activityCreatedByName. It reaches everything through getGraph(), and it calls teachersHomeIntent as a plain function with the context passed in. The photos, notes and event fragments already use the graph property, and the photos fragment already calls context?.teachersHomeIntent as an extension. So the food fragment has drifted from the shared code around it.

I'll map each value onto the names the other fragments now agree on. Attendees go to studentIds, the timestamp to createDate, the notes text to notes, and the joined food list to activityText. The teacherId goes to createdBy, the image key to imageKey, and the returned URI to imagePath. The hard-coded "Jordan" goes to studentName. I'll also pass status = false, as the photos, notes and event screens do. A thin wrapper in the food fragment would only hide the drift, so I'll fix the names at the call sites instead. Photos and notes need the same renames; event passes its fields positionally. Photos, notes and event also switch from getUserProfile() to the userProfile property, and notes renames the intent's navigationTarget argument to tab. The attendance fragment moves off getGraph() as well.

Behaviour otherwise stays as it is. The teacherId is still force-unwrapped when creating the record. The home intent still throws NullPointerException when there is no profile. The notes text is still read when the image save completes, not when submit is tapped. A test should check that a posted food activity carries type FOOD, the joined foods in activityText, the notes text, the callback's image key and path, the creator's teacherId and status false. It should also check that success opens the home screen with "actions".